The activities and adapters still cast every findViewById result to its view type by hand, for example casting to Toolbar, ViewPager, TabLayout, TextView and ImageView. The casts are redundant, clutter the code and trigger lint warnings. Clean them up across the app without changing behaviour.

In FirstActivity's onCreate, each lookup is wrapped in an explicit cast: the Toolbar passed to setSupportActionBar, the ViewPager that gets the VPA_main adapter, and the TabLayout that calls setupWithViewPager. The same pattern shows up in Act_6_read_atcad's cast_ids, its seekbar listener and load_web, and in Big_adapter's v_holder. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so the casts add nothing. Once the Toolbar cast is gone, FirstActivity no longer names the androidx Toolbar type, and that import can be dropped.

I am removing the casts rather than moving to view binding. That is a bigger change to every layout and class, and it is not needed for this cleanup. One case needs care: setSupportActionBar takes a Toolbar, so the call should still infer the right type from the parameter. A compile check and a quick launch of each affected screen should be enough, because runtime behaviour stays the same.